The search-results user-pick callback does its null check on loyaltyUser through a project-local helper called with an opaque one-letter method. That is hard to read and out of step with the other loyalty view providers. It should use the standard Kotlin intrinsic null check under its descriptive name.

Today, invoke in the search-connections callback calls Intrinsics.p(loyaltyUser, "loyaltyUser"), taking Intrinsics from dk.brarono. Only then does it read loyaltyUser.getAction() and navigate when the action is non-null. The name p says nothing about its behaviour. Sibling callbacks and factories (challenge details, challenge rankings, connections) call equally opaque EC2 helpers. I'm moving all of them to kotlin.jvm.internal.Intrinsics so they read the same way. Parameter checks become checkNotNullParameter, expression-value checks become checkNotNullExpressionValue, and bare checks become checkNotNull.

In this file that means dropping the dk.brarono.Intrinsics import, importing kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter with the same "loyaltyUser" name string. The null-action path stays a no-op. I'm assuming the local p is a parameter null check, but I still need to confirm it has the same semantics and exception type before relying on that. A test should pin two things: a null loyaltyUser throws with "loyaltyUser" in the message, and a user whose action is null triggers no navigation.